Shape text areas are currently carried as path geometry vertices even though they describe a rectangle, not a point on a path. They should have their own rectangle type, and the shape writer must keep producing exactly the same text-area output as before.

Right now `writeTextAreas` gets a `GeometryVertex[]` from `shape.getTextAreas()`. It returns early when that array is null or empty. It uses the only entry when there is one, otherwise the second, and ignores any further entries. It then formats `start`, `end`, `control1` and `control2` into a four-value string. Using a vertex type for a text rectangle blurs two different concepts. Once `getTextAreas` returns a dedicated type, this writer has to follow, or it will no longer compile.

I'm changing the local types here instead of converting back to a vertex at the call site, because a conversion would keep the confusion alive. The new type probably keeps the same four field names, so the formatting call stays as it is. Other callers of `getTextAreas` and the code that builds these areas probably need the same retyping, so I still need to check them. A test should pin the output string for a single area and for several areas, where the second wins, and confirm that null or empty input writes nothing.